The header comment on the settings-following widget content says only the "first commit" has no drawing for the calendar, date and moon kinds. That wording suggests a drawing arrives later, which it does not. The comment should describe how these kinds actually render, so readers aren't misled.

The doc comment covers the widgets composed from the settings flow, kinds 0 through 4. It says the first commit holds no drawing for the calendar, date and moon kinds. As I read the rest of the comment, those kinds never get a drawing. The calendar and date kinds show today's Jalali date as text, and the moon kind shows today's photo from the moon store when it exists. The weather and forecast kinds use bitmaps, from WeatherWidgetUtils.renderWeatherWidget and WidgetFocusUtils.renderWidget. Tying the statement to the first commit is therefore misleading, because it implies a later commit would draw something.

I'll reword that sentence to say these three kinds have no drawing of their own and keep the rest of the comment as it is. This is a documentation-only change, so no test applies to it. The other files changing at the same time probably affect how these widgets compose. I still need to check that the moon kind shows nothing, and not some placeholder, when no photo is stored.